sopc_node's variable helpers stop compiling once the context's cache_variable hands back a Vector instead of an int slot. The helpers that read a variable, read it as a string, and set it with a default need updating, so node variable lookup keeps working through the context.

Right now three methods in sopc_node share one pattern. Each gets the sopc_context, asks cache_variable(name) for a slot, stores it in an int, and passes that int to get_variable, get_variable_str or set_variable along with the node. The setter also passes its ifnull default. The context side now returns a Vector from cache_variable, so assigning it to an int no longer type-checks. The fix is to store it as a Vector in all three places and pass it through unchanged. Unpacking an index here would only duplicate logic that belongs in the context.

The null-context guards stay as they are. The getters still return null when there is no context, and the setter does nothing. I still need to check that get_variable, get_variable_str and set_variable in sopc_context now accept a Vector, and that no other caller still treats the result as an int. A test should confirm that a value set on a node through the context can be read back by both getters, and that a node without a context still gives null.